When the plugin-loading screen opens without a plugin id, it closes its host but then carries on as if nothing happened. It still reads the "isload" argument, may still request a download, and keeps listening for plugin broadcasts. It should stop cleanly and stop listening as soon as it decides to close.

In `onActivityCreated`, `LoadPluginPresenter` first registers `actionReceiver` for the plugin download and install actions, then reads the arguments. If the plugin id is missing, it finishes the host, either the activity or, through `getCoverFragmentManager().finishFragment(mView)`, the cover fragment. Nothing stops execution after that. The method still checks "isload", which defaults to true, so it probably still asks for a download of a missing plugin. The receiver also stays registered until `onDestroy`, so broadcasts can reach a screen that is already closing.

I'll unregister `actionReceiver` through `ActionManager` in that branch and return right away. Moving the registration below the argument check would also work, but the comment says the receiver is registered before the arguments are read, so I keep that order and document the one exception instead. The early exit also runs when neither finish path applies, for example when `getCoverFragmentManager()` returns null, and nothing useful could be done there anyway. `onDestroy` probably unregisters again, so I still need to check that `ActionManager.unregisterBroadcastReceiver` accepts a receiver that is already unregistered. A test should create the fragment with no plugin id and assert that no download is requested and that later plugin broadcasts are not handled.